The filter dialog for the operation template list is hard to maintain and does not quite behave as its comments say. It builds its dialog through opaque one-letter support-library calls. The "clean filter" action rebinds the list's view instead of clearing the dialog's widgets. The filter icon is looked up through a method called isAlarmEnabled. After saving, the list is reloaded twice instead of reloaded and then refreshed only when visible. Please make the dialog use the readable standard AppCompat dialog API and correct these calls, in line with the sibling transfer and purchase filter dialogs.

Right now createFilterDialog returns an `m` and builds a `d` through `d.a`. It chains `a(...)`, `b(...)` and a final `b()`, and gets buttons back with `((d) dialog).a(...)`. These names are unclear. I can only tell which overload is the custom title, which is the view, which is the negative button and which is the positive button by matching the arguments. The call order tells me the intent. The first `a` with a view is the custom title and the first `b` is the content view. The `b` with the cancel string is the negative button and the `a` with the ok string is the positive one. The trailing `b()` creates the dialog. So I map them to `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The button lookup becomes `getButton`. The return type becomes `AppCompatDialog`, which `AlertDialog` extends, so callers that expect a dialog keep working.

The behavioural slips sit next to this. In onCleanFilterClicked, the transfer dialog's comment spells out the order: restore the arguments, clear the widgets, then rebind. Here the middle step calls `listFragment.bindRootView(rootView)`. Judging by its name, that does not clear anything, and it may attach the dialog's view to the list fragment. The intended call is `clearValue(rootView)`, the same one the transfer dialog uses. The icon refresh goes through `getMainActivity().isAlarmEnabled().getMenu()`. The name makes no sense for something that owns the filter menu item, and the toolbar accessor is what's wanted. At the end of saveFilters, the comment speaks of both reloads running after every key is written. The second call is `reload(true)`, which is probably just a second full reload. It should be `refreshIfVisible(true)`.

I could leave the cryptic builder calls alone and only fix the three wrong targets. But the purchase and transfer filter dialogs are being moved to the same readable API at the same time. Keeping this one odd would leave exactly the ambiguity that let the wrong methods slip in. The comments already describe the readable behaviour, so the code should match them.

Some things stay the same. The null return when listFragment is missing is kept. Cancel still only refreshes the icon from the untouched arguments and then dismisses. Ok still saves before refreshing the icon. The order in onCleanFilterClicked is preserved. I still need to check that the main activity exposes `getToolbar()` and that the list fragment has `clearValue(View)`. I also need to confirm that `listHelper` offers `refreshIfVisible(boolean)` and that the support-library dependency provides the public `AlertDialog` and `AppCompatDialog` names. Every caller of createFilterDialog that relied on the `m` type needs a look as well.

A test should pin down four things. First, cancel leaves the arguments unchanged and only updates the filter menu item. Second, ok writes every key before the icon update and before the reload. Third, clean restores the arguments, empties the widgets and then shows the restored values. Fourth, saving triggers one reload followed by a visibility-guarded refresh. createFilterDialog should still return null when the fragment is created without newInstance.